The download button on the report graph preview screen needs to keep working now that the report info bean is used from Kotlin. The request's data can legitimately be null, and the handler should say so in its types. Behaviour must stay the same: http(s) links open the PDF page, other values show a toast.

Right now the download click subscribes with a NextErrorObserver typed on BaseRoboBean<ReportInfoBean>. That type claims the data is never null, yet onNext still checks t.data != null. It then reads the link through getDownloadUrl() three times. ReportInfoBean is probably a Kotlin class with a downloadUrl property now, so the Java-style getter call no longer fits. The cleanest fix is to read downloadUrl as a property. I'm also making the type argument ReportInfoBean?, so the null check reflects a real possibility the server can produce instead of a contradiction. I prefer this to dropping the null check, because null data from the backend is exactly the case that check guards against. I still need to confirm that t.data smart-casts to non-null after the check, given how BaseRoboBean declares data. If it doesn't, I'll bind it to a local first.

Nothing else about the handling should move. Errors stay swallowed in onError. Null data still does nothing. A non-empty downloadUrl starting with "http" goes to /pdf/detail with the "url" string, and anything else falls to the toast branch. A test should cover four cases: an https link routes to the PDF page, an empty url and a non-http url both toast, and null data triggers neither.